The title/divider view binding only exposes generic field names such as textView, secondTextView and secondView. The screens that use this layout look for bottomDivider, titleView and subtitleView, so they fail to compile or cannot reach the views. Those names should work and point at the same views.

TitleDividerBinding gets its views through the constructor and stores them under generic names. The view2 argument goes into secondView, and the two text views go into textView and secondTextView. The screen code probably refers to these views by layout-style names: bottomDivider, titleView and subtitleView. Those names do not exist on the class, so the callers break. Several sibling binding classes have the same mismatch and get the same fix alongside this one.

I would rather not rename the existing fields, because other code may still read textView or secondTextView, and I have not checked every caller. I will add final alias fields and assign them in the constructor after the originals are set. Each alias then refers to the same view instance, with no second lookup. The mapping still needs care: I take bottomDivider to be secondView, and whether that is really the bottom divider should be checked against the layout. A test should assert that each alias is identical to its original field.